The recipe list screen still reads recipes through accessor names (name, category, food type, id, favourite flag) that the rest of the app no longer uses. The detail screen, the share action and the page-change handling all read the same recipe objects through a different set of names, so the app is split across two vocabularies and the list screen is probably the part that stops it from building. The list screen should read recipes the same way as everything else, and the favourites, vegetarian-only and category views must keep listing exactly the recipes they list today.

RecipesActivity builds three parallel arrays while it walks appData.recipes: recipe_list holds display names, recipe_list1 holds a lowercase key with spaces, parentheses, slashes and hyphens stripped, and recipeIds holds the id that goes to the detail screen. It does this in three situations. When the "My Favourite" title is set it keeps recipes whose favourite flag is true. When vegRecipe is 1 or 3 it filters by category, and for 1 it also requires food type "v". Otherwise it filters by category inside a per-recipe try block. Every read goes through getName, getCategory, getFoodType, getId and isFavourite.

The rest of the code already uses other names for these values. RecipePageChangeListener checks isMarked() on a recipe, and ShareRecipeListener builds the share body and subject from getSubtitle(), getIngredients() and getPreparation(). SingleListItem is being moved onto getTitle and isMarked as well. So the recipe type probably exposes getTitle, getSubtitle, getKey, getIndex and isMarked, and the list screen is the odd one out. I map name to title, category to subtitle, food type to key, id to index, and favourite to marked.

I could keep the old names as thin aliases on the recipe class so this file needs no edits. I would rather not, because that leaves two names for every property. One vocabulary is easier to read, and the listeners and the detail screen are settling on the new one anyway. The change here is purely a rename at each call site. The control flow, the filters, the "ALL RECIPE" shortcut and the exception handling stay as they are.

A few things need checking because the mapping depends on them. The category filter now compares getSubtitle() with the chosen category, so the subtitle must actually hold the category text. The share action puts the subtitle at the top of the body, so I want to confirm it really is the category and not a short description. The vegetarian test needs getKey() to return "v" for vegetarian dishes. recipeIds now takes getIndex(), and SingleListItem later uses that value as an array position into appData.recipes, so the index must equal the recipe's position in the array. Otherwise the detail page opens on the wrong recipe.

The drawable key in recipe_list1 now comes from getTitle(). SingleListItem applies the same reduction to its title (for example, "Rava Dosa (Plain)" becomes "ravadosaplain"), so the two stay in step only if both read the title. The difference in exception handling remains: in the vegRecipe 1 or 3 branch a failure, such as a null subtitle, ends populateList and is caught in onCreate with no adapter set, while the other branch skips that recipe and carries on. Other files move from repository to appData, from currentPage to selectedIndex, and to the named ViewPager methods. This file already uses appData, so none of that touches it beyond the accessor names.

A test should load a small set of recipes with known titles, subtitles, keys, indices and marked flags. It should then check that the favourites view lists only marked recipes, that vegRecipe 1 lists only key "v" recipes in the chosen subtitle, and that vegRecipe 3 and "ALL RECIPE" list everything expected. It should also check that each recipeIds entry matches that recipe's array position, and that "Rava Dosa (Plain)" gives the key "ravadosaplain".